Two ticket bugs need fixing. When a search in the ticket list matches nothing, the rows from the previous search stay on screen, so users think tickets match when none do. Also, a ticket passed as a Parcel (for example between screens) arrives without its client name. The client name is shown to users, so losing it is confusing. An empty search should show no rows, and a ticket should keep its client name through a Parcel.

In TicketListAdapter's filter, publishResults only assigns results.values to data when the count is nonzero. When nothing matches, it just calls notifyDataSetInvalidated and leaves data holding the old result, so the earlier rows keep showing. The fix is to always take results.values as the visible list and keep the invalidate/changed split as it is. I shouldn't special-case the empty branch by clearing the existing list in place, because that list may be one a caller handed in. Assigning the result is simpler and matches the non-empty path. On Ticket, the Parcel constructor and writeToParcel skip clientName entirely. I'll read and write it as a string right after clientid, in the same position on both sides, because Parcel fields depend on order. Putting it there has to leave building and the later fields aligned.

The tests live in TicketRulesTest. The first builds an adapter with one ticket for "Stadtwerke Nord", filters on "nord" to get that ticket back, then filters on "klinik" and expects an empty list. Running both on the same adapter catches stale data. The second writes a ticket to a Parcel, rewinds it, recreates the ticket with CREATOR, and checks both the client name and building, so any misalignment shows up.